The appointment screen wires up the city picker with bare numbers. It passes 1 as the "choose_city_request_code" extra when it opens the city screen, and it treats event code 2 as "a city was chosen" in both event callbacks. Nothing ties those numbers to the city screen or to the other places that post or read the same events, so a small renumbering could quietly break city selection. The codes should come from one shared, named definition that every side uses.

Right now AppointmentFragment puts the literal 1 into the bundle under "choose_city_request_code" before it starts ChooseCityActivity. It also compares getEventCode() against the literal 2 in two places. In onEventComming that match only logs the data. In onEventMainThread it sets local_city to the city name, resets currentPage to 1 and position to 0, and then refetches so the reply rebuilds the adapter. The numbers only mean something because whoever posts the event happens to use the same values. Nothing in this file says so, apart from a comment describing code 2.

I'll take both values from the project's shared Constants class instead: EVENT_CHOOSE_CITY_REQUEST_CODE for the extra and EVENT_CHOOSE_CITY_RESPONSE_CODE for the two event checks. That means importing com.nordaro.tbmj.common.Constants. The extra key stays the plain string, because the comment says the city screen reads it under exactly that name. I'm replacing two kinds of magic value here, request and response, so a single constant won't do. Each constant still has to hold its current number, 1 and 2, unless every poster and reader moves with it. I still need to check that ChooseCityActivity and anything else posting code 2 use the same constants rather than their own literals. Renaming constants in one place while keeping the others on literals gains little.

A test should check that picking a city in ChooseCityActivity, once it posts the shared response code, still updates local_city and resets paging in this fragment. It should also check that the activity receives the shared request code in its extras.